The card encryptor and the card DTO use shorter parameter names now, and the add-card use case still calls them with the old named arguments, so it no longer compiles. The use case should build and encrypt the card exactly as before under the new names.

Today `addCreditCard` builds a `CreditCardDto` with named arguments `cardNumber`, `expirationMonth`, `expirationYear` and `cvv`. It passes that DTO to `creditCardEncryptor.encryptCreditCard` as `cardData`, together with `creditCardKey`. The encryptor's signature and the DTO's constructor are probably being renamed along with this change, so these named arguments stop matching. The fix is to rename the arguments at the call site and change nothing else. I could switch to positional arguments to avoid depending on names, but named arguments make it clear which string is the month and which is the year, so I keep them.

The values stay the same. The month is the first two characters of `expireDate`, and the year is "20" followed by the rest. The existing doc comment still applies: a short `expireDate` makes `substring` throw. The following `toCreditCardRequest` and repository steps are untouched.

I still need to check other callers of the encryptor and the DTO for the same rename. A test should confirm that the encryptor receives the right month, year, number and cvv, plus the key placeholder.